Several shape classes use confusing field names. The shared base field called rotation actually holds a radius. Extra camera offsets carry numbered suffixes, such as setOffset3 on the floating petal and setOffset2 on the sparkle ring. The petal also keeps its own radius field next to the base one. The names should say what the values mean and match across shapes, so the drawing code is easier to follow and harder to misuse.

In FloatingPetal, offsetX3 and offsetY3 are an extra offset added to the camera position. The petal adds them to offsetX and offsetY in setLookAtM for both the eye at z = 3 and the centre at z = 0. The "3" says nothing about what they are. It only echoes SparkleRing's offsetX2 and rotation2. The base GlShape is renaming its protected rotation field to radius, because ParticleRing, Snowflake and SparkleRing all store a radius in it. Once that happens, FloatingPetal's private radius field (commented as set by buildBuffers) would shadow the inherited one and leave two fields with the same meaning. So I drop the private field and let the petal use the inherited radius. I still need to check that buildBuffers and anything else that reads radius resolve to the base field and behave as before.

I rename the pair to extraOffsetX and extraOffsetY, and the setter to setExtraOffset. That name states its role and matches what SparkleRing now uses, so both scenes speak the same way. Renaming to something like offsetX2 would just move the numbering around. The only caller I know of is PetalField, which passes a sine drift and that drift times the sway. It has to switch to the new setter, and I should search for any other caller. None of this should change behaviour. A test should check that setExtraOffset shifts the view matrix the same way setOffset3 did, and that the petal's geometry still uses the radius that buildBuffers computes.